When a user opens the company picker (factoryMainActivity) from a menu on the H5 home page, the picker does not know which menu launched it. After a company is chosen, the app cannot send the user on to the page that menu was meant for. The picker should remember the originating menu, so that choosing a company continues to the right destination.

Right now factoryMainActivity's onCreate injects views, builds the SharedPreferencesHelper, and goes straight into initAdapter, initView and initTitle. It never looks at any menu origin in its intent. The H5 side probably already puts the menu into a "bundle" extra, the same extra convention that VueShowArticleActivity and CaptureActivity read. So I'll read getBundleExtra("bundle") early in onCreate, before the adapter and views are built, and keep "fromMenu" in a field. The bundle can be absent when the picker is launched from elsewhere, so I null-check it and leave the field null in that case.

The activity itself doesn't decide where to go. The fragments or adapters that handle the company selection do, so I'll expose a plain getter, getFromMenuStr(), rather than pushing the value into each child. Those callers still need a look to branch on it, and they need to handle null by keeping today's behaviour. A test should launch the activity with and without the bundle and check that the getter returns the menu string or null.